The loading dialog is driven through several overlapping calls (showLoading, dismissLoading, hide, setMessage, showMessage, getDialog), and each screen picks a different one. Every screen should show and dismiss the dialog through a single show/dismiss pair, so call sites read the same and behave predictably.

On this screen, the account-cancellation confirm handler gets the dialog from getLoadingDialog(), calls showLoading() and then fires FunSDK.SysCancellationAccount. When the 5075 reply arrives, the handler calls LoadingDialog.dismissLoading() through the class name before it checks arg1. That happens whatever the result, and a non-negative arg1 counts as success. The behaviour is fine. The trouble is that these names are only two of many aliases for the same two actions, so each caller invents its own pairing.

I'll move every caller onto show() and dismiss() and not keep the old names as thin wrappers. Wrappers would leave room for the drift to come back. This file only needs the two call sites renamed. The other activities need the same sweep, including the static-style calls, and setMessage or showLoading(false) become show(msg) or dismiss(). I still need to check that dismiss() works when called through the class here, the way dismissLoading() did. A test should confirm the dialog appears on confirm and closes on a 5075 reply for both a negative and a non-negative arg1.